The email detail screen no longer compiles. The attachment view's click listener is now exposed as a Kotlin property, so the old setter call fails. Tapping an attachment should still start its download through the view model, as it does today.

Today the screen builds one EmailAttachmentView per attachment, adds it to llEmailDetailAttachmentsContainer, and registers an anonymous OnAttachmentClickListener through setOnAttachmentClicklistener. Clicking it calls viewModel.downloadAttachment(attachment). The attachment view is probably changing in the same effort so that the listener becomes a public mutable property, onAttachmentClicklistener. A Kotlin property's generated setter cannot be called by its Java-style name from Kotlin code, so the old call no longer resolves. I'll assign the same anonymous object to the property, leaving the parentheses around it as harmless. The listener body stays exactly as it is, so behaviour does not change.

I still need to check whether the property is nullable and whether the view calls it safely when it is unset. I also need to search for any other callers of the old setter. A test should confirm that clicking an attachment triggers downloadAttachment with that same attachment.